When a KYC step finishes, the flow's next steps cannot get that step's data, meaning the flow's modules and user as the step left them. The view model should expose that data, so a step can pass it on to the flow and later screens see what earlier steps set up.

KycViewModel holds a `bundle` with the flow's modules and user as the step works on them. It also has helpers like getModuleCount and isModuleComplete. Nothing hands that bundle out as one piece, though. The flow engine now keeps its own `bundle`, the data passed on with the flow, and a submitter merges a step's raw data into it with putAll. So the step needs one call that returns what it holds. I'll add kycData(), which returns `bundle` and falls back to an empty Bundle when it is null. That way the submitter's putAll never sees null, and a step that never loaded still submits cleanly, adding nothing. I'm returning the view model's bundle rather than rebuilding one from creditApplicationModules. Rebuilding would risk dropping keys the step set.

A test should open a step screen through ProcessStep with a flow page's extras. It should submit the view model's kycData, then check that the flow engine's bundle contains the step's keys. It should also check the empty case when the step has no bundle.